MultiCallback still depends on opaque ExoPlayer-side types such as `p6.m_2.a_2`, `p6.e` and `com.google.android.exoplayer2.drm.e.a_2`. It also uses a bare `-9223372036854775807L` literal as the "unknown refresh rate" fallback in the frame-release branch. Readers cannot tell what these interfaces mean, what `e(exception)` does on the DRM dispatcher, or why that number was chosen.

MultiCallback should be expressed against ExoPlayer's public, named API: the listener-set event and consumer interfaces, the DRM session event dispatcher with its error method, and the library's named "time unset" value. Behaviour must not change.

Today MultiCallback implements `p6.m_2.a_2` and `p6.e` alongside its other callback interfaces. Its `accept(Object)` casts `target` to `Exception` and calls `e(exception)` on a `com.google.android.exoplayer2.drm.e.a_2`. In the frame-release branch, when the display refresh rate cannot be queried, it logs a warning and sets `frameHelper.j` and `frameHelper.k` to `-9223372036854775807L`. The comment calls that Long.MIN_VALUE + 1, which is ExoPlayer's time-unset value.

The sibling classes are already being moved onto named types. MultiTaskCallback switches to `ListenerSet.Event` and `ListenerSet.IterationFinishedEvent`. DispatchRunnable treats the DRM pair as `DrmSessionEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`. So I'll do the same here: implement `ListenerSet.Event` and `Consumer`, and make `accept` cast to `DrmSessionEventListener.EventDispatcher` and call `drmSessionManagerError(exception)`. I'm replacing the literal with `C.TIME_UNSET` and rewording the comment to match. This is cheaper than a local constant or wrapper types, and it keeps all the callback classes speaking the same vocabulary.

The risks are about signatures. If `ListenerSet.Event` declares `invoke(Object)` rather than the old single-letter method, MultiCallback needs an `invoke` override, as MultiTaskCallback does. That method lives elsewhere in this class and needs a look. The same goes for `Consumer.accept`, which must still line up with the existing `accept(Object)`. `frameHelper` is still the unclear `j`/`k` helper type; I'm only changing the value written to it, and the value stays identical.

Tests should pin down three things:
- An `accept` call with an exception forwards it to the dispatcher's `drmSessionManagerError`.
- A kind paired with the wrong target still fails with ClassCastException.
- When no display is available, both helper fields equal `C.TIME_UNSET`.